The category product screen in the Cat1 activity lacks some of the state that related work across the app expects it to hold. It needs a menu-list adapter reference, a product id, a spare string and an intent that other screens can reach. Without these, the pieces that depend on them cannot be wired up, and the screen falls behind similar activities being extended alongside it.

Cat1 is an Activity implementing AsyncResponse. It already keeps the DBADapterr handle, the detail TextViews, the Rename/Reimage/ReDescription/Reprice lists, a GridView, the Heros list and the static Menu_name_details list. It has no field for an AdapterMenuListDetails, no id string beyond productId, and no shared Intent. The other activities in this sweep (CartListActivity1, WishlistActivity, the Dchit activities, Mobile_Num, the MainActivity variants) are gaining similar field-level declarations. So I expect code elsewhere, or code about to follow, to refer to these members on Cat1. Which members it uses still needs a look.

I'll keep this to declarations only: an import for AdapterMenuListDetails, a package-private aml, a private getId, a package-private su, and a public static Intent sss. A static field is the simplest choice if another class must read the intent without holding a Cat1 instance. The cost is that the static lives past the activity and should not be treated as the current screen's intent. Nothing is initialised here, so every field starts null. Any reader must handle that. A build check is the main thing to pin down, along with a check that existing onCreate behaviour stays the same.